Creating a Messages bundle on one thread while another thread calls Messages.changeLocale can fail. The shared cache of instances is changed by one thread while the other walks it, so the locale switch can throw or leave the cache damaged. We want bundle creation, locale changes and the unused-key report to work correctly when called from several threads at once. We also want a regression test that creates bundles while the locale keeps changing.

Today messageMap_s_ is a plain TreeMap. The constructor adds each new instance to it, and changeLocale compares and sets currentLocale_s_ with no lock, then iterates the map's values and rebuilds every resourceBundle_. The unused-key report walks the same map. If another thread creates a Messages during either walk, the TreeMap is changed mid-iteration. That probably gives a ConcurrentModificationException or a corrupted tree. Two concurrent changeLocale calls also race on the check-then-set of the locale. I will wrap the map with Collections.synchronizedMap so the constructor's put takes the map's monitor. Then changeLocale and the report hold that same monitor for their whole walk, and changeLocale also holds it for the locale check. Using the map's own lock ties all of these together without a separate lock object. A concurrent map would not do it: the raw types suggest an older Java level, and it would not make the locale check and the reload one step. I still need to look at the constructor to see whether it reads currentLocale_s_ outside the lock. If it does, a new instance could load with a stale locale.

The test starts a thread that calls createByPackage(MessagesTest.class, "b" + i) for 50 names that have no properties file. Meanwhile the main thread switches between GERMAN and ENGLISH for as long as that thread is alive. Any throwable is captured and must be null after join. The missing bundles probably log warnings, so I set the Messages logger to OFF and restore its level and the default locale in the finally block.